The comment mediator expects a shape model to work on, but the sheet's comment canvas model is a drawing layer, not a shape model, so the mediator cannot be given the canvas. Comments inserted into the canvas are also not reliably registered with the drawing layer, so looking them up by id or computing the used range can miss them. The canvas should be usable wherever a shape model is expected. Inserting, attaching and removing comments should keep the stacking order, the shape model and the drawing layer in step. Selection-style batch events should reach both state listeners and canvas listeners.

Today ClipPasteHelper extends DocFlags. It keeps its own list of layers for stacking order, a selection and some listeners, and it inherits ids, cell anchors and bounds from DocFlags. insertObject only reorders the layers list and never tells the drawing layer about the object. attachObject does the same. removeObject overrides the DocFlags version, drops the object from the layers list and then defers to super. removeAt calls super.removeObject directly after pulling the object out of layers itself, so it skips the override.

The mediator needs a ShapeModel, and a Java class can extend only one parent. So I make ClipPasteHelper extend ShapeModel and keep a DocFlags built from the sheet as a private field. I expose that field through getLayer for callers that really want the drawing layer. I could have subclassed DocFlags from ShapeModel instead, but that would drag shape-model behaviour into every drawing layer of the sheet. Composition keeps the change inside this class. getObject, nextObjectId and getUsedRange forward to the layer, so lookups by id and bounds keep working as before.

Every mutation now has to update three places. The first is the layers list, the second is the ShapeModel through super.addObject and super.removeObject, and the third is the DocFlags layer. insertObject adds the object to the layer only when getObjectNumber returns 0, so an object the layer already knows is not registered a second time. It then adds the object to the shape model. attachObject registers with both, but only when the object is not already in the layers list. removeObject loses its @Override because nothing above it declares that signature any more. It removes the object from layers and from the shape model, and returns the Change from the layer's removeObject. removeAt now goes through removeObject with layers.get(index), so there is one removal path. Its bounds check is unchanged: an index below 0 or at or beyond the size does nothing, and the method returns the number of layers left. I also add fireBatchEvent, which sends an event both as a state change on the shape model and to the canvas's own listeners. That way a selection reaches the mediator and the existing listeners alike.

Any caller that used ClipPasteHelper as a DocFlags, by passing it somewhere or calling inherited layer methods on it, will stop compiling. Those callers need to switch to getLayer(), and I still need to go through them. Code that fires selection events on the canvas probably should move to fireBatchEvent. I also want to check that no inherited DocFlags method other than the ones I forward is still relied on.

Tests should pin down a few things. After insertObject, getObject with the new id returns the object, and inserting the same object twice leaves it registered once in the layer. After removeAt, the object is gone from the layers list, from the shape model and from the layer, and the returned count matches. An out-of-range index leaves everything untouched. getUsedRange follows the layer's bounds, and gives null with no comments. fireBatchEvent reaches a listener added with addEventListener.